The stream-copy helper and invokeSafely in CoroutineUtilsKt use opaque local and parameter names (bArr, j, obj, i), which makes them hard to read and review. Give these variables descriptive names that state their role, so that later readers can follow the copy loop and the coroutine start path without guessing. Behaviour, signatures' types and call sites must stay exactly as they are.

The copy helper allocates a byte array of bufferSize (8192 when mask bit 2 is set) and loops on inputStream.read until it returns a negative value. It writes each chunk to outputStream and adds the count to a running long, which it returns. Its names, bArr and j, say nothing about their role. In invokeSafely, obj is really the receiver passed to createCoroutineUnintercepted, and i is a default-argument mask like the one in the copy helper. I am renaming these to buffer, copied, receiver and mask. That is the smallest change that makes the intent plain, and it matches the mask naming already used above. I am not restructuring the loop or turning it into a while loop. That would risk a behaviour change, for example around the zero-length read, which the comment says keeps looping.

Since these are only local variables and parameter names, Java callers are unaffected and nothing else needs to change. Parameter types and order stay identical. Existing tests for the copy count, including an empty stream returning zero, and for exception propagation from invokeSafely should pass unchanged. I only need to check that every use of the old names inside each method is renamed, so that nothing is left that fails to compile.